When a viewer opens a scheduled (upcoming) video, its detail screen does not show whether a reminder is already set for it. If the reminder was set from somewhere else, such as the schedules list, the alert button appears off. The detail screen should show the real reminder state for the selected video, however the reminder was set, so viewers do not set it twice or think it is missing.

Today MbScheduledVideoViewModel tracks the alert state only through onAlertEnabled and onAlertDisabled, which set alertEnabled and push AlertDisabled or the enabled state. Selecting a video sets currentVideo, emits VideoSelected, then loads related videos and runs the permission and trailer checks. Nothing at selection time asks whether a reminder already exists. So a reminder saved on this device through another path is not reflected. The reminders live with VideoRepository.getScheduledVideos(), and the schedules list is being taught to mark matching videos as SCHEDULED for the same reason: the server's videos don't carry this device's alerts.

I'll inject VideoRepository into the view model. On selection I'll add a small checkAlert(video) that runs through executeUseCase, looks for the video's id among the scheduled videos, and calls the existing onAlertEnabled or onAlertDisabled so the state stays in one place. I match on id rather than trusting storedType on the selected video, because that field may not be set for every entry path. Errors are swallowed with an empty handler, so the button keeps its default state if the lookup fails. The factory or DI setup that builds this view model needs the new argument, which still needs a look. A test should select a video whose id is stored as scheduled and expect the enabled state, and select an unstored one and expect AlertDisabled.